CalculatorTask still implements the interface called hf1, and its calculator-key constructor takes its four states as uf2. These names say nothing about what they are, which makes the calculator code hard to read and to maintain. The class should refer to these types by meaningful names, with no change in behaviour.

CalculatorTask implements CallbackSpec and hf1, and its convenience constructor for the calculator key (kind 1) takes the expression, history, justCalculated and scientificMode states as uf2. It casts each of them to MutableState and forwards to the main constructor. The project is replacing these opaque names with descriptive ones: Function0Type for hf1 and MutableStateType for uf2. Related classes such as CalculatorContent, TipCalculateAction and DiscountCalculateAction already use names like MutableStateType, so this class has to match them or it will not compile against the renamed types.

I keep the casts to MutableState and the forwarding call exactly as they are, because only the type names are changing. The doc comment that says "states as uf2" also needs updating. I still need to check whether any caller or any other implementer of hf1 or uf2 is left behind. Since nothing about behaviour changes, the test is that the project builds and the calculator key still updates its four states as it did before.